The currency screen's no-argument action (CurrencyFragmentAction2) is written against opaque short-named types such as md.i_2, ld.a_2, zc.v_2 and vd.a0_2.h. Readers cannot tell what it extends, what its entry point is, or what "going back" from the screen actually calls. It should use the standard Kotlin lambda, Unit and Navigation types directly, keep its two outcomes unchanged, and be easy to read and maintain.

CurrencyFragmentAction2 extends md.i_2, implements ld.a_2 and exposes its work through b(), returning zc.v_2.a. Both of its switches test the same kind, so it has only two outcomes. When kind is 0 it calls vd.a0_2.h(fragment).n(). Any other kind takes the save path, which uses CurrencyFragment.defaultCode. The names say nothing. From how it is used, b() is probably the Function0 entry point and zc.v_2.a probably Unit. The h(...).n() pair looks like finding the fragment's nav controller and navigating up.

I'll rebase the class on kotlin.jvm.internal.Lambda with Function0, rename b() to invoke(), and use kotlin.Unit.INSTANCE. The back path becomes NavHostFragment.findNavController(fragment).navigateUp() in both nested switches. I'm not collapsing the duplicated switches: the goal is renaming, and behaviour has to match exactly. Renaming b() to invoke() means any caller that still calls b() needs a look, and so does the constructor's super call against Lambda's arity. The sibling classes are moving to the same standard types. A test should pin down two things: kind 0 navigates up, and any other kind runs the save path without navigating.